The hot water chat screen's presenter still depends on the old chat adapter and its listener, and it pushes content to the view through the old display calls. The shared chat UI has moved to the newer message adapter and a new view update method, so this presenter has to follow. Text, card lists, the animation position and empty updates must keep showing exactly as they do now.

HotWaterPresenter implements ChatAdapter.Listener and sends every display state to the view through showMessage. Text, a card list or nothing at all goes along with a ChatView.MessagePosition. The ANIMATION branch does not update lastDisplayMode. The text, cards and else branches do. I am switching the presenter to the new adapter, so it implements MessageAdapter.MessageActionListener in place of the old listener. Each showMessage call becomes updateContent, with the position passed as the type argument. I am keeping the branch order and the lastDisplayMode assignments exactly as they are, so only the target API changes.

One difference is how cards reach the view. updateContent appears to want an ArrayList, so I wrap the existing list in ArrayList(cards) and do not cast it. A cast could fail at runtime if the list is immutable or of another type. The copy also keeps the view from holding a reference to the presenter's list. I still need to check that the new listener's callback names and signatures match the methods the presenter already overrides, and I will rename any that differ. A test should confirm that each branch calls updateContent with the right type, and that lastDisplayMode is set for every branch except ANIMATION.